The paid-content video detail screen has several robustness problems. When loading fails, no error appears: the first page shows no failure view, later pages never update the footer, and tapping the failure view gives no real retry. The screen crashes when the response has no ext block on the first page, or no feed list on later pages. The static callback passed in at launch stays alive after the screen finishes unless the user leaves via back. Errors should show immediately with a working retry, missing data should be tolerated, and the callback should not outlive the screen.

In showErrorState, everything sits inside the failed-click listener of mLoadingView. Calling the method only registers a listener. The page == 1 branch that calls showFailed and the later-page branch that sets footer state 1106 and dismisses the loading view run only when someone taps, and nothing can be tapped because the failed view was never shown. Even a tap just redisplays the failure instead of reloading. I will invert this so the state is applied right away. On page 1, showFailed(errCode) runs and the listener is set to call showLoadingView and then getData. On later pages, the footer gets 1106 and the loading view is dismissed, with no listener. I am assuming getData reads page and fetches the current page. Since page is only incremented after a successful add, a first-page retry should fetch page 1 again, but that is worth confirming.

Both crashes are plain null dereferences. On the first page, pojo.getData().getExt().getHot_reply() is called with no guard, even though ext is null-checked further down. I will treat a missing ext as having no hot replies, so recomList is null and the existing size check skips that block. On later pages, feed.size() runs without the null check the first page already has. Adding feed != null sends a null feed down the existing else path, the same as an empty list. I am not changing what that path does with hasMore or the footer.

The callback lives in a static field that the launcher assigns. Today onBackPressed clears it after use, and a later launch overwrites it. Any other way of finishing leaves it holding whatever it references. Clearing it in onDestroy only when isFinishing() is true keeps it across configuration-change recreation, where the screen still needs it. It is released only when the screen is really going away. The comment at the launch site should describe this.

Tests should cover these cases. A first-page error shows the failure view at once, and tapping it shows loading and calls getData. A later-page error sets footer state 1106. Responses with null ext, and later pages with null feed, load without crashing. After a finishing destroy the static callback is null, but it survives a rotation.